The media permissions helper no longer fits the selection store it depends on. The store now calls the media kind a library scope and offers a legacy write-access check in place of the old selection wait. The dispatcher accessor is also now reached through a different import. As a result the helper does not build, and its two permission-list functions go by names that the rest of the media code no longer uses. I want the helper brought back in line with that API. The permissions it requests, and when it requests them, must not change.

Today the helper maps a media kind to the permissions to request. On API 33 and later, read access is split per kind: images, video, both, or audio. Below that, a single READ_EXTERNAL_STORAGE entry covers everything. A second function adds the visual-selection permission on API 34 and later for every kind except audio. The write path returns early when write storage permission is already held. Otherwise it waits on the io dispatcher for the selection store and then checks write permission again. All of this is keyed on a MediaType enum and calls awaitSelection. The store now exposes a LibraryScope enum with the same four members and a checkLegacyWriteAccess suspend call, so the old references no longer resolve.

I could keep the old names and add aliases. That would leave two vocabularies for the same concept while the neighbouring files move to the new one. So I am renaming in place. The kind parameter becomes LibraryScope, and the two functions become getMediaPermissions and getMediaPermissionsWithExtras, so callers read the same way as the rest of the media code. The dispatcher lookup changes from an extension call on context to getDispatchers(context), imported from FireContextKt. It still selects io.

The behaviour has to survive the rename exactly. The when over scopes must stay exhaustive across all four members. Audio must still be excluded from the extra permission, and the API 34 bound stays inclusive. In the write path the store's result alone must not count as success; write permission is checked again afterwards. That matters because the delegating store returns false when no provider is attached. Even a true answer is worthless if the user did not grant the permission in the end.

Every caller of the old function names, and every import of MediaType in this package, probably needs updating too. I will search for those. Tests should pin down the permission list for each scope above and below API 33, and the visual-selection extra for each scope on API 34 and later. They should also cover the write path returning false when the store says true but the permission is still missing.